Several screens and request builders use project-local string helpers or helpers with unclear names for common operations such as removing a prefix, trimming, blank checks and truncation. The Kotlin standard library already has these as StringsKt. The help content's pairing answer should use the standard helper, so string handling is the same everywhere and easier to read and maintain, with unchanged output.

In HelpAndLinkContent the pairing-code answer builds its text with HashingUtils.joinParts, and the middle part comes from StringExt.removePrefix("https://relaydesk.example", "https://"), imported from strings.StringExt. The same kind of helper appears under other names elsewhere. The pairing coroutine uses text.StringExt for isBlank and take. ClickAction calls StringsKt.i0 and v0 from B2, and PairingScreens calls j_2.Z and q_2.X, whose meaning is unclear from the names. I'm moving all of these call sites to kotlin.text.StringsKt so each call reads as the operation it performs. The standard removePrefix returns the string unchanged when the prefix is absent, and the literal here does start with "https://", so the answer text should stay "Sign in at relaydesk.example/account and tap Pair a phone…".

In this file the only edits are the import and the one call. The joinParts wrapper and the helpItem arguments stay as they are. Once every caller is moved, strings.StringExt may have no users left, and I still need to check that before removing it. A test should pin down the exact pairingAnswer string, so that a future change to the URL constant or the prefix logic doesn't quietly change what users read.